The accessibility delegate builder and the button background helpers now use new method names. This history adapter still calls the old ones, so it has to move over to keep building. The accessibility delegate calls become withRole, description, withHint and reset. The background helpers lose "Ripple" from their names, so setButtonWhiteRippleBackground becomes setButtonWhiteBackground, and the same goes for the others. Rows must keep what they do today. Log group rows are still announced as toggle buttons, with a description and hint built when asked for. Header rows still clear that role. Rounded corners still follow a row's position and whether it is expanded.

The adapter binds group rows in two modes. For a log group it gets the default accessibility delegate of the item view and chains three calls. One sets the class name to Button. One sets a description supplier that calls buildGroupDescription with the log, item and expanded state. One sets a hint supplier from getToggleHint. For a header row it sets the title and clears the delegate. The comment says this clearing stops a recycled view from keeping a log row's Button role. Child rows set only a description supplier built from buildLogDescription. Two methods then choose a background drawable from the group position, whether the next group is a header, and whether the row is expanded.

The need is outside this file. The delegate builder's methods now have new names: setClassName becomes withRole, setDescription becomes description, setHint becomes withHint, and clear becomes reset. The ButtonBackgroundUtils helpers drop "Ripple" from their names, so setButtonTopRoundedRippleBackground becomes setButtonTopRoundedBackground, and so on for the white, bottom-rounded and top-bottom-rounded variants. The same kind of rename is happening to the analytics helpers, so this looks like one naming pass across the codebase. This adapter is one of the call sites that has to follow it.

I will update the call sites directly. I will not add old-name forwarding methods to the utilities, because that would keep two vocabularies alive. I will not restructure the nested position checks either. They are repetitive, but changing them here would mix a logic change into a rename and make review harder. The branching stays exactly as it is. Each old helper call maps to its renamed counterpart one for one, so a given position and expansion state picks the same corner shape as before.

One thing needs a look before I finish. The new background names no longer mention a ripple. I have to check in ButtonBackgroundUtils whether the renamed helpers still apply touch feedback or whether the name change also changes the drawable. If the ripple went away, that is a visible change in behaviour for these rows and should be decided on purpose, not carried along by a rename. The same care applies to reset. It has to remove the Button class name, the description and the hint just as clear did. Otherwise a recycled header row could still be announced as a toggle button, which is the very case the comment guards against. The description and hint stay as lambdas, so text is still produced when accessibility queries the node, not at bind time.

Other callers of the delegate builder and of ButtonBackgroundUtils across the project probably need the same mechanical update. I will search for every use of the old names so nothing is left calling a method that no longer exists. The Kotlin extension is reached here through AccessibilityUtilsKt from Java, and I need to confirm the new method names resolve the same way from Java.

A test should bind a log group row and check that its accessibility node reports the Button class. It should also check that the description and hint change when the row flips between expanded and collapsed. It should then rebind the same view as a header and assert that the Button role, description and hint are gone. For backgrounds, a test over first, middle and last positions, next to a header, in both expanded states, should check that each case gets the same drawable shape the old helpers chose.